The node snapping class is hard to read and maintain because nearly every constructor parameter, method parameter and local variable has a numbered placeholder name such as var1, var7 or var19. This makes it hard to see which value is the pixel tolerance, which is the offset from the origin, and which helper is the nearest or second nearest. I want every parameter and local in this class to carry a descriptive name. Snapping must behave exactly as it does now, and the comments should still match the code.

The class takes a position, a graph view handle, a pixel tolerance, an origin point and a list of moving objects, and rejects an empty list with an IllegalArgumentException. snap asks nearestObject for an Insets2 offset measured from origin and converts the tolerance to world units by dividing by the zoom. If the larger absolute component is under that tolerance, it shifts both coordinates of the passed point and returns 3. Otherwise it returns 1 for x alone, 2 for y alone, or 0. nearestObject keeps the nearest and second-nearest SnapHelper by minDistance. It then can take dx or dy from the second helper when the nearest one is reversed or flipped and the second value is below Double.MAX_VALUE. matches clears hitObjects and records every helper whose maxDistance is exactly zero. It returns true if any were recorded.

None of that logic is hard. What makes it hard is that every value is a numbered var, so a reader has to trace each line to learn that var9 is the world tolerance, var5 is the nearest helper and var6 is the runner-up. My goal is only to name things. I am not changing behaviour.

The code also invites a deeper cleanup. It has try blocks that catch IllegalArgumentException only to rethrow it, a globalFlag read into a local that can break the loops early, a labelled block, and a comparison in matches stored as -1/0/1 in an int. I am leaving all of that structurally as it is. Straightening the control flow or dropping the flag checks could change what happens when NodeRealizerImplHandle.globalFlag is set, and I want this step to be trivially reviewable as a rename. The names follow what each value does: anchor and result for snap's points, mode for the byte argument, offsetX/offsetY, epsilon from getSnapEpsilon, nearest/secondNearest with their distances, delta for the snapDistance result, cmp for the int in matches, and model and snapper in the remaining signatures.

The one thing to watch is shadowing. The constructor parameters now share names with the fields graph, tolerance, origin and movingObjects. Every assignment already goes through this., so the fields still get set. The emptiness check reads the parameter, which holds the same list the field will hold. Elsewhere, dx and dy appear in both snap and nearestObject, but they are local to separate methods. Each catch clause names its exception e in its own scope, so that reuse is legal. I also need to keep the existing comments in place. One comment on getGuide refers to a collidesAlong call while the method that fills hitObjects here is matches. I will not change its meaning now, but it probably deserves a look.

Nothing outside this class should need to change. Parameter names are not part of any call site, and the static accessors getHitObjects and getOrigin keep their signatures. I still want to confirm that nothing relies on reflection over parameter names.

A test should pin behaviour that a rename could silently break. The constructor must reject an empty movingObjects list. snap must return 3, 1, 2 or 0 and adjust only the matching coordinates, with the tolerance scaled by zoom: tolerance 10 at zoom 2 snaps an offset under 5. nearestObject must prefer the second helper's dx only when the nearest is reversed, and its dy only when the nearest is flipped. matches must return true only when some helper's maxDistance is exactly zero, and hitObjects must hold just that call's hits.